CanalVitrine's serializer does not decide per field whether to write default values. The check that asks the encoder about defaults takes only the descriptor, so every field gets the same answer. The wanted behaviour is that name, image and category each follow the format's per-element policy for defaults. That keeps the output correct and consistent with the other response models' serializers.

Right now the serialize method wraps the result of encoder.beginStructure in an I4.u_2 object, whose role is unclear. It calls shouldEncodeElementDefault(serialDescriptor) with no element index. So the three fields get one structure-wide answer instead of three per-element answers. A format that decides defaults per element, for example through an annotation on one property, cannot be respected. The fields are name at 0, image at 1 and category at 2. I want to use the CompositeEncoder from beginStructure directly and pass each field's index to shouldEncodeElementDefault. That is the real kotlinx.serialization contract, and it is the same fix being applied in CanaisResposta, Canal, TransacoesResposta and TvAprovarResposta. Keeping the wrapper and adding an index to it would only add indirection.

The second half of each condition stays as it is. Name and category are still compared to "", and image is still written only when it is non-null, unless defaults are requested. The endStructure call stays. A test should check two things. First, encoding with default encoding off leaves out an empty name, a null image and an empty category. Second, encoding with it on writes all three.